Closing one editor screen can break item clicks in another editor screen. EditorAdapter.clickListener is static, and WriteActivity nulls it when it is destroyed. If a newer screen has already put its own listener there, that screen's clicks stop working. A screen should only clear the listener it set itself.

Today WriteActivity assigns an anonymous EditorClickListener to the static EditorAdapter.clickListener when it sets up its adapter. In onDestroy it sets that field to null without any check, so that the static does not keep the dead screen alive. Because the field is shared by every EditorAdapter, the last screen to assign it wins. If WriteActivity is destroyed after another editor screen has installed its listener, WriteActivity wipes that screen's listener. The same problem exists in EditPostActivity with EditorAdapter, and in PopupTagSideMenu and EditorTagActivity with their tag adapters' static listeners, so all four need the same fix.

I'll keep a reference to the listener in a field on the activity. I'll assign it and the static together, and in onDestroy null the static only when it is still identical to ours. Reference equality is enough, since each screen creates its own instance. Changing the adapters to per-instance listeners would be cleaner, but it touches every click path and is a larger change. A test should open two editor screens, destroy the older one, and check that the newer one still gets clicks. It should also check that destroying the only screen leaves the static null.